The medicine detail page in the pharmacy needs a dependable way into the shopping cart. Next to the add-to-cart and buy buttons there should be a cart entry that is actually on screen, shows its cart picture instead of an empty slot, and opens the shopping cart when tapped. Someone who has just added a medicine expects to reach the cart from the same page. Nothing checks this today, so the entry can be hidden, lose its icon, or stop navigating without anyone noticing.

The detail test in PharmacyShopTest opens /pharmacy/pharmacy_medicine_detail with goodsId g-1. It confirms that "Ibuprofen tablets" and "18.50" appear, and that the title, the current price, btn_add_cart and btn_buy each have a global visible rect. Then it goes on to add to cart and buy. The cart entry, R.id.layout_cart, is not checked at all. Whether it is laid out, has its picture and leads to the cart is left to chance. I still need to look at the detail layout and activity to see whether the drawable is set and whether a click listener is wired to SeerShoppingCartActivity. Either one may need fixing alongside the test.

The cheapest guard is to put layout_cart into the existing loop of ids that must be visibly on screen, so it gets the same getGlobalVisibleRect check as its neighbours. Visibility alone won't catch a blank icon, though. So I'll treat layout_cart as a ViewGroup and assert that its first child is an ImageView with a non-null drawable. That depends on the picture being child 0, which I should confirm in the layout. Then I'll click the entry and read shadowOf(detail).getNextStartedActivity(). I'll compare the component's class name with SeerShoppingCartActivity instead of going back through the router, because the class is what matters to the user.

The cart check has to run before the add-to-cart click. That way the started-activity queue holds only the cart launch, and the rest of the test keeps its current order.